Right now, pressing ability keys 3, 4 and 5 as a Portal player always fires Blink Portal, Anchor Gate and Reality Slip, whatever the Skill Loadout screen has in those slots. If I put Anchor Gate in slot 3, key 3 still tries Blink Portal. The cooldown and the selected-move name also stay tied to the key's default skill. Each key should fire the skill actually equipped in that slot, and the cooldown should land on the key that was pressed. The Atomic skills need the same fix, so that custom loadouts work for both races.

Today the Portal handler maps each key straight to a skill. `moveName(int key)` returns `BLINK_PORTAL`, `ANCHOR_GATE` or `REALITY_SLIP` for keys 3, 4 and 5. `usePortalSkill` switches on the same key, and each skill method writes its cooldown to a hard-coded slot (3, 4 or 5). The loadout the player builds with K never enters into it, so an equipped card has no effect on Portal keys. `vars.MoveSelected` also reports the default skill rather than the one the player chose.

The fix is to work out which skill is equipped on the pressed key for the current race and ability bar, and then dispatch on that. For the lookup I plan to call `AbilityLoadouts.equippedAbility` with `vars.Race`, `vars.AbilityBar` and the key, then map the result to `AbilityRegistry.Ability::displayName`. That call needs an `AbilityVariablesAccess`, so I guard with an instanceof check and fall back to "" when the variables are not of that type. I resolve the name once in the press handler, store it in `MoveSelected`, and pass it into `usePortalSkill`. That way the selected move, the cooldown message and the dispatch all come from the same lookup.

I could keep the key switch and only check whether the slot's equipped skill matches the key's default. That would still break the case the feature is for: Anchor Gate equipped on key 3. So the switch has to be on the move name, with cases on the existing `BLINK_PORTAL`, `ANCHOR_GATE` and `REALITY_SLIP` constants. Those constants need to equal the registry's display names exactly, or nothing will match; I should confirm that. The `default` branch does nothing. That covers an empty slot and also Dimensional Portal or Robot Rampage equipped on keys 3 to 5, which this handler does not run. Each skill method now takes the key and passes it to `setCooldown`, so the cooldown belongs to the slot that was used.

Edge cases. The cooldown check still reads `cooldown(vars, key)` before dispatch. A key whose slot is empty but still cooling down will show the cooldown message with an empty name; that is acceptable for now. Anchor Gate keeps its two-step behaviour: setting the anchor starts no cooldown, and only the return writes one, now to whichever key fired it. Reality Slip's saved gravity state is unchanged; only its cooldown slot moves.

The Atomic handler has the same problem across keys 1 to 5, so it gets the same treatment. Its press handler resolves the move from the loadout, and `useAtomicSkill` switches on `BLAST`, `PINK_SHIELD`, `ENERGY_BARRAGE`, `BODY_MEND` and `PERFECT_DEFENSE`. Each use method takes the key for its cooldown. Both files need imports for `AbilityLoadouts`, `AbilityRegistry` and `AbilityVariablesAccess` where they are missing.

The loadout test should pin down the following. For Atomic, with Pink Shield equipped in slot 1, pressing key 1 sets `MoveSelected` to "Pink Shield", puts the cooldown on Cooldown1 and leaves Cooldown2 at zero. For Portal, with Anchor Gate equipped in slot 3, key 3 sets the anchor and key 4 does not fire Anchor Gate. The test expects that press to report Blink Portal as locked; I should check where that message comes from. After teleporting away, pressing key 3 again returns the player to the anchor and writes the cooldown to Cooldown3, with Cooldown4 still zero.